The debug logging facade has moved and no longer lives under `AppLogger`. The device-loser activity's slave-volume path still calls the old nested logger. It should use the relocated logger like the rest of the app, so the activity compiles and keeps its "slaveVolume" warning.

In the slave branch of the volume handling, when `useMultiroomApi` is on, the activity looks up the master device through `DeviceManager.getDevice(masterdev.Router)`. It then logs that device through `AppLogger.DebugLog.logWarn` before calling `MultiroomApi.setSlaveVolume`. The logger now lives at `com.galsaza.action.log.core.DebugLog`. The MCU dispatch threads, `DeviceApi` and `SpeakerGroupFragment` are being switched to it, so this file's import and call have to follow or it breaks. I keep the tag, the message and the null check on `masDev` exactly as they are. Only the import and the call's receiver change.

Other files also swap `getDevice` for `getDeviceItem`. I leave the lookup here alone because nothing in this file needs it to change. Whether `getDevice` still exists on `DeviceManager` needs a look. A compile of the module is the real check. Beyond that, adjusting the slave volume should still log the master device and still skip `setSlaveVolume` when no master is found.